The about-us screen code is harder to read than it needs to be. The version-name view is fetched with an explicit cast that the rest of the method doesn't use. The filing-number view sits in a local named just `textView`, which says nothing about what it holds. The same kind of cleanup is going on across the app's login, dialog and adapter code. This screen should match that, with consistent view lookups and a descriptive name for the filing view. What the screen shows and how it reacts to taps must stay exactly the same.

In `initializeView`, the version `TextView` is fetched with a `(TextView)` cast. A few lines later, the filing view is assigned from `findViewById` with no cast at all. That uncast assignment already compiles, so the generic `findViewById` is available here and the cast is just noise. The filing view's local is called `textView`. That is a poor name in a method that handles several text views, and it makes the visibility logic around `AdvertConfig.freeTimeModel` and `getF_BeianCode()` harder to follow.

I keep this to the minimum. I drop the cast on `versionName` and rename `textView` to `beianText` at every use. Those uses are the `View.GONE` call when the code is empty, the `View.GONE` call when the model or its code is null, the `setText` with the "ICP备案号：" prefix, and the final anonymous click listener. I don't merge the repeated `findViewById(R.id.beian)` call into the local. I also don't touch the doubled listener registrations on `tv_private`, `tv_user_agreement` and `beian`. Those registrations decide which listener ends up attached, and that belongs in its own change that gets looked at properly. Since this is a local rename, nothing outside the method refers to it. The renames in the dialog, adapter, login and timer code are separate edits under the same cleanup and don't depend on this one.

A test should confirm that behavior is unchanged. The version label still reads "V" followed by the package version. The filing line is hidden when `freeTimeModel` is null, when its code is null, or when the code is the empty string. Otherwise it shows the prefixed code. Tapping the filing line still opens the web page with the filing URL and the title "应用备案".